The plugin's HTTPS requests to the gateway accept any server certificate and any hostname, because the client constructor replaces the process-wide defaults with checks that never reject. Connections should instead follow the system's normal certificate-trust and hostname-verification rules, so the app only talks to a gateway whose certificate is valid and matches the host it asked for.

Today the `CustomerHttpClient` constructor builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` is empty. It also installs a `HostnameVerifier` that always returns true. Both are set as defaults on `HttpsURLConnection`, so every HTTPS connection in the process skips these checks, not only the plugin's own. The fix is to call `context.init` with null trust managers, which makes the context use the platform's default trust store. The hand-written trust manager and its `X509Certificate`, `TrustManager` and `X509TrustManager` imports then go away.

For hostnames I keep a verifier installed, but it delegates to the platform one. There is one trap: calling `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify` would return our own verifier once it is installed, and it would recurse forever. So I capture the original in a static final field. That field is set when the class is initialised, before any constructor call replaces the default, and building the client again does not overwrite it. I could drop the hostname override entirely, but delegating keeps the constructor's shape and leaves one obvious place to adjust later. A gateway with a self-signed or mismatched certificate will now fail at connect time rather than connecting successfully, so callers' error handling probably needs a look. Tests should check three cases: an untrusted certificate is rejected, a hostname mismatch is rejected, and a valid certificate still connects. They should also confirm that constructing the client twice does not recurse.